When a channel item with an empty name is bound to a recycled row, the row keeps showing the previous channel's name. An empty name should instead leave the name text blank, so stale labels never appear in the channel list.

Right now ChannelViewHolder only calls setText on tv_channel_name when channel.name is non-empty. Otherwise the TextView is left alone. Because these views are recycled, a row that earlier showed another channel keeps that name. The comment even records that an empty URL or name leaves the previous content. The same pattern shows up in MissionGroupViewHolder, MissionTaskViewHolder and CategoryItemViewHolder, so I'm fixing them together the same way.

The fix is an else branch that sets the text to an empty string. I could call setText unconditionally with the possibly null value, but an explicit empty string keeps the existing TextUtils.isEmpty check readable and avoids passing null. The image path still skips loading for an empty imageUrl, and this change doesn't address that, so the comment has to say plainly that the image behaves differently from the name. A test should bind a channel with a name, then one with an empty or null name, on the same holder and assert the text is empty.